When an alarm message carries no video name at all, tapping its play-record button doesn't tell the user there is no recording. Only a name of "0" gets the "此报警消息没有录像哦" toast. A missing name should get the same toast, so the user learns the alarm has no clip.

In the playRecord branch of AlarmPlaybackClickListener, the no-recording check is `videoId != null && "0".equals(videoId)`. A null video name fails that check and drops into the else path, which goes on toward a playback request with nothing to play. The null guard is inverted. What the code means is "no name, or the sentinel 0". Changing it to `videoId == null || "0".equals(videoId)` routes both cases to the existing toast. The separate null test is still needed because the "0".equals call returns false for null. I'll update the comment so it names both cases. Empty strings are not addressed here.

The existing AlarmClipTest already asserts the toast for event 102. I'll add a case that opens the detail for event 101, sets its deviceEvent's video name to null, clears earlier toasts with ShadowToast.reset so the assertion can't pass on the leftover one, clicks playRecord, and expects the same message.